The assignment form's checkbox listener writes straight into the view model's internal LiveData fields through a method with an unclear name. It should go through the view model's public properties instead, so those internals can change without breaking it. Behaviour must stay the same, including clearing max points when grading is switched off.

Right now both branches of AssignmentCheckedListener reach into CreateAssignmentViewModel's backing fields: fileRequiredMutable, gradeRequiredMutable and maxPointsValueMutable. They call j(z) or j(null) on them, and it is unclear what j means. That ties this Java listener to the view model's private layout. I want it to use the public LiveData the view model exposes: the file-required getter, gradeRequired, and the max points property that simply returns maxPointsValueMutable. I want setValue rather than postValue. The checkbox callback probably runs on the main thread, so setValue updates synchronously. That keeps the "grading off clears max points" step immediate and ordered after the grade flag is written.

The view model has to expose these properties, and the file-required accessor still needs a look. The click listener needs the same treatment for attachments and the mapper. A test should pin down three things. Case 0 sets file-required to the checkbox state. The default branch sets grade-required. Unchecking leaves max points null, while checking leaves an existing max points value untouched.